On the class Root_meta_external_format_json_schema_tests_ClassWithInLineFunctions, removing the optional numeric properties multipleOf and numberOptional leaves them reading as 0.0 instead of absent. That makes a removed value look like a real zero, which is a valid and meaningful number. After removal, both properties should read as unset again, just as they do before they are ever set.

Both _multipleOf and _numberOptional are boxed Double fields, so a fresh instance holds null. The remove methods, _multipleOfRemove and _numberOptionalRemove, assign 0.0, though. The getters then return 0.0 afterwards. So "never set" and "set then removed" look different, and a removed optional value can't be told apart from an explicit zero. The comments on the fields and methods even describe this mismatch. The fix is to have each remove method assign null, so removal puts the field back in its initial state. Because the fields are already boxed, null is a legal value, and nothing about the type has to change.

I'll update the field Javadoc and the inline comments so they describe null after removal. Other optional numeric properties in this class, or in similar classes, may share the pattern and need a look. Any callers that treat 0.0 as the "removed" marker probably need checking too. A test should set each property, remove it, and assert that the getter returns null, the same as on a new instance.